The bring-into-view code uses opaque class names (q.a_2, q.g_2, q.i_2), which makes the cancellation callback and the scroll-frame task hard to follow and easy to get wrong. These types should carry their real, descriptive names wherever they are referenced, so the request queue and its node read clearly.

In the default branch of ComposeLambda's invoke, the cancellation callback casts first to q.a_2 and second to q.g_2. It then calls cleanup.a.j(handle), which probably removes the request from the queue's backing vector when the awaiting coroutine is cancelled. CompositeTask case 5 uses the same types through q.i_2 and its w field. Those names tell a reader nothing. I am giving them their meaningful names: BringIntoViewRequestPriorityQueue, ContentInViewNode, and the nested ContentInViewNode.Request. Request's fields become currentBounds and continuation.

This is a naming change only. The casts, the call cleanup.a.j(handle) and the ignored Throwable all stay exactly as they are. The renamed classes, the references in CompositeTask (including requester.r and the static L0/J0 helpers), and any other users across the project have to change together, or the build breaks. Casts in ComposeLambda would fail to compile if the type names drift apart. No behaviour changes, so compiling cleanly and running the existing bring-into-view and cancellation tests should be enough. Those tests should check that a cancelled request leaves the queue.